Loading the configuration file has several problems. Any key left out of the file, even one that has a sensible default, makes init fail with a NullPointerException instead of a clear configuration error. The input stream opened for the file is never closed. The IP address check rejects any octet equal to 255, so addresses like 10.255.255.1 are refused. It also accepts addresses with more than four parts, such as "10.0.1.2.3". A minimal file with only NAME and IP_ADDRESS should work, with TRANSPORT, PORT, RETRANSMISSION and TRACE_LEVEL taking their defaults. The client-side handler needs the same fixes.

Right now init loads the file into a separate Properties through a FileInputStream that is never closed. It then copies all eight keys into configurationProperties with setProperty. Properties is a Hashtable, so it rejects null values. Any key missing from the file therefore throws a NullPointerException during the copy, before the validation checks ever run. Those checks are what should report a missing NAME or IP_ADDRESS as an IllegalArgumentException, so the user gets a useless error even for keys that could simply be defaulted.

I'll load the file inside a try-with-resources so the stream is closed even if load throws. For the copying I see two kinds of keys. TRANSPORT, PORT, RETRANSMISSION and TRACE_LEVEL have natural defaults, and I'll read them with the two-argument getProperty using "UDP", "5060", "OFF" and "16". Those values are meant to match what the getters fall back to, and I still need to confirm that each getter really uses the same value. NAME and IP_ADDRESS are required. I'll copy them only when they are present, so the existing checks see them as unset and fail with their own messages. I don't want to substitute an empty string, because the checks might treat that differently from absence. DEBUG_LOG and SERVER_LOG have no sensible default, so they too are copied only when present and otherwise stay unset. The checks still run after all copying, so the rule that a failed check leaves configurationProperties filled and the order of the messages stay as they are.

The address validation has two separate bugs. The tokenizer reads exactly four tokens and catches NoSuchElementException for too few, but it never looks for a fifth token. I'll add a hasMoreTokens test after the fourth so that "10.0.1.2.3" returns false. The range test uses >= 255, which wrongly excludes 255 itself. Changing it to > 255 accepts 255 and still rejects 256 and above. I won't touch the numeric parsing and the other checks around it.

The client-side handler has the same copy-all pattern, plus DOMAIN and NEXT_HOP, which map to the domain and outbound proxy properties. Those two get the copy-only-when-present treatment, and its address check needs the same two fixes. Other places that open files or streams without closing them probably deserve a look too. The profile parsing code, for instance, still uses a deprecated string input stream.

Tests should pin down the following. A file containing only NAME and IP_ADDRESS initialises the server handler with PORT set to "5060". The client handler, given an address containing 255 such as 10.255.255.1, initialises and reports transport port 5060. That one test covers both the defaulting and the relaxed bound. A five-part address should fail validation, and a missing NAME should surface as the check's IllegalArgumentException rather than a NullPointerException. A test of repeated loads that counts open file descriptors would catch streams left open.